In the add-on purchase confirmation, the subtotal, tax and total come out as empty strings, so the user sees labels with no amounts or currency. The default tax label also keeps its trailing colon. Each amount should show with two decimals and the currency, and the label should have no stray colon, so users can check the price before confirming.

When a package has no loan and a positive taxAmount, the confirmation message builds subtotal, taxAmt and total with String.format(Locale.US, "", …). An empty format string ignores its arguments, so every amount becomes "". The fallback tax label calls trimEnd with an empty char array, which removes nothing, so the colon from invoice_tax_label_default stays. It then doubles up with whatever separator the message adds after the label. I'm using "%.2f %s" under Locale.US so the decimal point stays fixed whatever the device locale is, and trimEnd(':') for the label.

PlansFragment has the same broken formats and the same label trim, so I'm fixing it the same way to keep the two screens consistent. The subtotal and total fall back to pkg.price when the nullable values are missing, and that stays as is. A test should check that a 10.5 subtotal shows as "10.50" followed by the currency, and that the default tax label has no trailing colon.